The `BankerIcon` composable does not build: the remembered semantics lambda, which marks the icon as selected when the player is the banker, uses `banker` in a way Java does not accept. The code must compile and keep the same selected-state behaviour for accessibility.

Inside `BankerIcon`, the code checks whether the `banker` bits of `dirty` changed (`(dirty & 112) == 32`) or whether nothing is remembered yet. In either case it builds a `Function1` that calls `SemanticsPropertiesKt.setSelected(receiver, banker)` and stores it with `updateRememberedValue`. A Java lambda may only capture locals that are final or effectively final. `banker` is probably assigned more than once in this method, for example when a default value is applied, so the capture fails to compile.

The smallest fix is to copy `banker` into a `final boolean selected` just before the remember block and capture that copy. The `changed` check reads only `dirty`, not `banker`, so the invalidation logic does not change. Restructuring the defaults to avoid the reassignment would touch more code for no gain. A test should compile the file and check that the icon's semantics report `selected` as true when `banker` is true and false otherwise, including after a recomposition that flips the value.